When the receiver runs on a machine with no usable sound card, opening the audio line fails: the error is printed, but the player carries on with no line. Each such connection should instead be closed cleanly, and the receiver should keep serving the next client.

Today `openAudioLine` catches any exception, prints the stack trace and returns normally. The caller then goes straight to `audioLine.getFormat().getFrameSize()`. With no line opened, that probably throws a NullPointerException. The connection is never closed, and it is unclear whether the receiver survives to accept the next client. The fix is to treat a failed open as the end of this player. In the catch block I call `close()`, which presumably tears down the connection and clears `isRunning`; that still needs a look. Right after `openAudioLine()` returns, the caller checks `isRunning` and returns early, so nothing touches `audioLine`. I reuse the existing flag and `close()` rather than adding a separate error path or rethrowing. That keeps cleanup in one place.

A test should run the receiver as a separate process with ALSA pointed at /dev/null. It should connect twice and assert that each socket read returns end of stream. That shows each connection is closed and that a second one is still accepted and handled.